The location tracking service no longer builds against the current route model and location client. The route's elapsed-time field, the name of the call that streams location updates, and the type used for distance have all changed. Recording must keep adding elapsed time and distance to the route as before.

The service uses the older APIs in three places. The timer loop, while the state is RUNNING and the combined route points are non-empty, copies trackedRoute with durationMillis set to the old value plus 1000. Location updates come from locationClient.getLocationUpdates(). Each new point's distanceTo result, which is a Float, goes straight into trackedRoute.addDistance. The route now takes timeMilliSeconds in copy and a Double in addDistance, and the client's flow is called locationUpdates(). I will update the call sites to match. Adding shims or reverting the model would keep two names alive for the same thing. Widening Float to Double with toDouble() loses no precision.

The timer still reads durationMillis when it computes the new value. That is probably a read-only accessor over timeMilliSeconds, but I need to check that it reflects the written field. If it does not, elapsed time would stop growing after the first tick. A test should run ticks while RUNNING with points present and check the duration rises by 1000 each time. It should also feed two locations and check the accumulated distance.